Two bugs in the workstation bill report plugin.

First, unsubmitting a submitted history record wipes its saved spreadsheet content. The status goes back to saved, but the stored sheet JSON becomes null, so the user loses all the data they entered.

Second, validation of date-type cells rejects legitimate dates. A date cell's text is an "/OADate(...)/" wrapped value, and it never passes the date check.

Unsubmitting should only change the status. Valid date cells should pass validation.

In actionUnSubmit, I load the history record with only "id,status". After checking the status, I build the update object through getUpdateDynamicObject and pass null as the sheet JSON. The existing comment says this plainly: passing null overwrites the stored JSON. So every unsubmit destroys the spreadsheet. I could change getUpdateDynamicObject to skip null, but it probably has other callers where that behaviour matters. The smaller fix stays local to this method. I add spreadjson_tag to the queryOne field list and pass dynamicObject.getString(SPREADJSON_TAG) back in, so the JSON is written back unchanged. I should confirm that SPREADJSON_TAG is the constant for "spreadjson_tag". If it is absent or null on an old record, null goes back in, which is no worse than today.

For the DATETIME type check, the regex uses a lookbehind and a lookahead, so it matches only the number inside "/OADate(" and ")/". The comment notes that the caller matches the whole cell text, so the full string "/OADate(12345)/" never matches. I replace the pattern with one that includes the wrapper itself: the escaped "/OADate(", a lazy ".*?", then ")/".

The inner part stays permissive, so the wrapper is enforced but not the number's format. That is acceptable for now.

Tests should check three things. After unsubmit, the status is SAVE and spreadjson_tag equals its value before the unsubmit. A cell such as "/OADate(45000.5)/" passes DATETIME validation. A bare number or plain text fails it.